The reply-building code in the accessory service is cluttered with leftovers. There is a branch that calls a getter and throws the result away, a string object created only to be overwritten at once, a connection id turned into text and parsed back into a number, and a second copy of the message kept just for the background send. A similar pointless `super.` sits in the foreground worker. Clean these up so the code reads plainly, without changing what is sent or when.

In the connection-request handling, the `else` after the token check calls `authToken.getAuthenticationType()` and ignores the return value, so it does nothing and can go. When building the reply, `msg` is set to `new String()` and then reassigned straight away. It is then copied into `message` only so the anonymous `Runnable` has an effectively final variable. Declaring `msg` once as `final` at the point where it is built covers both needs. The map lookup wraps `mConnectionId` in `String.valueOf` and then `Integer.parseInt`, which just returns the same int. Passing `mConnectionId` directly gives the same key, since the map is probably keyed by Integer and autoboxing handles the conversion. `String.valueOf(level)` inside a string concatenation is also redundant, because concatenation already converts `level` the same way.

The payload must not change. The field order, the "|:" separators and the null-`uHandler` early return all stay as they are. In the other file, `super.getInputData()` in `SAForegroundWorker` becomes plain `getInputData()`. This has the same effect as long as the worker does not override that method, which is worth a quick check. A test should confirm that the bytes passed to `send` for a given set of settings and battery level match what is sent today, and that a missing connection id still drops the reply.